The users screen fragment has fallen out of step with the shared classes it depends on. Those classes now expose whitelist-item checks, the organization flag and the settings object as Kotlin properties, and several helper parameters have been renamed. The fragment still calls the old getter-style functions and passes the old argument names, so it no longer builds. It needs to compile against the current APIs while behaving exactly as before: the same menu visibility, pairing-button rules, detail-opening permissions, list refreshes, restart handling and installer-adding checks.

This fragment talks to a lot of shared code. It calls the users list fragment's refresh with `updateListView(forceRefreshBeforeList = true)` in three places: the broadcast receiver, the back-stack listener, and the success path after a removal. It checks `viewModel.isOrganization()` for the connect menu item and the pairing rules. In `openDetails` it calls predicate functions on `WhitelistItem` such as `isPending()`, `isNonSCItem()`, `isMe()`, `isInstaller()`, `isEndUserOwner()` and `isEndUserFullManager()`. It reads the user through `getSettings().user`, passes `executorChecker =` to `checkAction`, passes `installer = false` to `isPairedWithEndUser`, and passes `restartApp = true` to the restart helper.

The shared side has moved to property syntax and renamed parameters, and the fragment was never updated. Sibling files follow the same pattern. `UsersListFragment` now reads `item.isPending`, `item.isMe` and similar as properties and assigns `isDisabledForPosition`. `UserDetailViewModel` uses `whitelistItem.isInstaller`, `subTitle` and `SCBundleUtils.gson`. `EventDetailsFragment` uses `settings` and calls `checkAction(onPrepare = ..., onProceed = ...)`. So the fix here is to update each call site: drop the parentheses on the item predicates and on `viewModel.isOrganization`, replace `getSettings()` with `settings`, and switch the named arguments to `forced`, `onPrepare`, `skipPending` and `forceRestart`.

I am editing the call sites rather than adding compatibility overloads or deprecated shims to the shared classes. The other callers have already moved, and keeping two spellings of every predicate would just invite drift. Since every renamed argument here is passed by name, the compiler will flag any name I get wrong, which makes this a mechanical change with little risk.

The one place I need to slow down is `isPairedWithEndUser(installer = false)` becoming `skipPending = false`. The two names do not obviously mean the same thing. Before I commit, I need to look at the function and confirm it is the same boolean with the same polarity, only renamed, and not a different flag or an inverted one. If the meaning changed, `isPairUserVisible` in installer mode would show or hide the pair-user option for the wrong access points. I want the same check for `restartApp` versus `forceRestart` on the restart helper, and for `forceRefreshBeforeList` versus `forced`, so the list still refreshes before it is redrawn. `settings.user` keeps its null handling in both places. The `?: return` in the installer-adding path and the `== true` comparison in `showOrHidePairInstaller` both still treat a missing user or role as not allowed.

The logic must stay exactly as it is. The order of early returns in `openDetails` is unchanged: pending items, then non-SC items, then the not-me and not-end-user-owner branch with its installer-mode and end-user-mode rules. The boolean structure of `isPairUserVisible` and `showOrHidePairInstaller` is also unchanged. Only the way each value is read differs. Other files not yet migrated that call these same APIs will probably need the same treatment, and I should search for remaining `forceRefreshBeforeList`, `executorChecker` and `getSettings()` uses.

Tests should pin down behaviour, not syntax. The connect menu item should be hidden for an organization. `isPairUserVisible` should give the same results across installer and end-user modes for organization and non-organization access points, both paired and unpaired, and with and without installer-manager rights. `openDetails` should ignore pending and non-SC items, open installer entries in installer mode, and report the no-permission error in end-user mode for owners, full managers and installers. Finally, the broadcast receiver and the back-stack listener should both trigger a forced list refresh.